On the recently played screen, every call to requestData starts another collector on the repository's list flow, and each one keeps running until the ViewModel is cleared. Repeated requests pile up duplicate collectors that all write to state. Each request should replace the previous one, leaving exactly one live collection.

Today requestData sets state to loading and then launches a new coroutine in viewModelScope that collects repository.getListFlow() and maps each emission to State.empty() or State.success. Nothing remembers that coroutine. A second call launches a second collector while the first keeps going, so both push into the same MutableLiveData. Since getListFlow probably never completes, these collectors leak until the ViewModel is cleared, and the existing comment already admits it. I keep a nullable Job field, cancel whatever is there at the start of requestData, and store the new launch in it. The call order matters: state goes to loading, the old job is cancelled, then the new one is launched.

Cancelling and relaunching is simpler than guarding with an isActive check. It also keeps the current contract that each call re-collects and re-emits the current list. The first call has no prior job, so the null-safe cancel does nothing. viewModelScope still tears everything down when the ViewModel is cleared. removeAll also touches state, and whether it launches its own coroutine that needs tracking still needs a look. A test should call requestData twice against a fake repository flow, then emit once and assert that state receives a single update rather than two.